In the synthetic-bean startup task, the two Netty EventLoopGroup values read from the startup context are held in locals called eventLoopGroup and otherEventLoopGroup. Those names say nothing about which group is which, and the only clues are the proxy keys (63 and 62) and the hash suffixes on the supplier keys. Anyone reading or debugging startup wiring has to trace keys by hand to tell the two groups apart. The locals should say what each group is, like the descriptive names used in the neighbouring startup tasks. Startup behaviour must not change.

Right now the task declares eventLoopGroup and otherEventLoopGroup, fills the first from context key "proxykey63" and the second from "proxykey62", and puts each into the suppliers map under its own io_netty_channel_EventLoopGroup_… key. The comment above the first put already admits that only the key suffixes and context keys tell the two apart. The word "other" is the problem: it describes order in the file, not the role of the group, and both values are plain Object, so the types don't help either.

My plan is to rename them by role: bossEventLoopGroup for the value from proxykey63 and mainEventLoopGroup for the value from proxykey62. I believe that matches where those keys are produced, but I still need to check the producing task before I commit, because swapping them would make the code lie, which is worse than "other". I could rewrite the comment or inline the getValue calls into the puts instead. Renaming fits better, though, because the neighbouring startup tasks are getting the same treatment: proxykey60 becomes vertx, proxykey128 becomes beanContainer, listenerValue becomes gracefulShutdownFilter. Keeping one style across these tasks is the point.

This is only a rename. Each context key must still feed exactly the same supplier key, and no put may move, because the earlier comment says the puts for keys 114, 115 and 116 have to come before the map is built. I'll leave the declarations where they are and change only the identifiers in the declaration, the assignment and the put argument. I'll also make sure the new names don't clash with other locals in deploy_0. vertx, for example, is already taken.

A test should pin that, after this task runs, the suppliers map holds the proxykey63 value under the …6dfeb892… EventLoopGroup key and the proxykey62 value under the …680c87c5… key. With that in place, any accidental swap during renaming fails loudly instead of quietly handing the wrong group to beans.